The network layer uses several near-identical per-request error-listener holders: RequestHolder, GatewayRequestHolder, ErrorListenerWrapper and the gateway ignore-internal handlers. Room-list fetching should use the same single shared listener type as everything else, so the duplicates can go away and call sites stay consistent.

The room-list fetch in this file creates a RequestHolder(null) that both attempts in fetchWithRetry share. Other call sites use GatewayRequestHolder, ErrorListenerWrapper or the ignore-internal handlers, and some of them already import DelegatingErrorListener. This is one concept spread over several names. I am moving every site to DelegatingErrorListener rather than keeping RequestHolder as the canonical type, because DelegatingErrorListener is already used in the network package and takes a delegate the way ErrorListenerWrapper did. Passing null keeps today's behaviour of having no outer listener.

In this file only two things change: the import swap and the constructor call. The retry loop, maxAttempts = 2 and the shared-holder comment stay as they are. Whatever fetchWithRetry hands the holder to has to accept DelegatingErrorListener, and that needs a look. So do the callee signatures in the sibling collectors, the red-point view model and the sync functions that change alongside. A test should check that a client error on the first attempt still leads to exactly one retry through the same listener instance, and that a null delegate does not throw.